The main screen's web page calls several native bridges that do nothing today: DtTranslateText, DtGetAppConfig, DtGetNetworkName, DtSendNotification, DtCloseApp, DtAirplaneState and DtAppIsCurrentAssistant. The page gets no label text, no remote settings, no network type, no notification and no app exit. It also cannot read the airplane toggle's status or learn whether the app is the current assistant. Each bridge should answer the page the way its name says, so the page's labels, settings, notices, close button and airplane/assistant UI work. Tests should drive the bridges the way the page does.

Right now these handler classes are shells. TranslateTextHandler, GetAppConfigHandler and CloseAppHandler are empty. GetNetworkNameHandler, AirplaneStateHandler and AppIsCurrentAssistantHandler only hold the ViewModelHandlers they were built with. SendNotificationHandler only holds a Notifier. None of them has a @JavascriptInterface method, so the WebView puts an object on window that has nothing callable, and every page call fails. Their doc comments still defer the execute calls to later work. This is that work.

I want each handler to get a single execute method that reads from what it already holds. AirplaneStateHandler returns the toggle's status string from MainViewModel2's toggles. AppIsCurrentAssistantHandler returns the toggles' statusMonitor.enabled. TranslateTextHandler looks the key up through ConfigStore.Companion.find and returns the text unchanged when it is not a label. If a label's textOrNull gives null, the page gets null, and I accept that. GetAppConfigHandler builds one JSON object from RemoteConfigSourceImpl over the default MMKV, the same remote settings ConfigRepository reads. It wraps a JSONException in an IllegalStateException, because a put of a stored value should never fail. CloseAppHandler kills the app's own process, since there is nothing else for it to close.

For the network name I use getActiveNetwork plus NetworkCapabilities rather than the older active network info route. The result is "WIFI", "MOBILE" or "ETHERNET", checked in that order, so a network that reports both wifi and cellular comes back as WIFI. A missing manager, no active network or no capabilities all give null, and so does any other transport.

For notifications the plain Notifier is the wrong fit. The page may send several promos, and each should stay beside the others instead of replacing the last one. So I give SendNotificationHandler a PageNotifier. It creates the channel on O and later, and trims title and message through NotificationBuilder.limitLength. It sets a big-text style, makes the notification auto-cancel and opens the main activity on tap. Each notification gets a fresh id from an atomic counter. Changing the constructor type means whatever builds SendNotificationHandler, probably through UiDependencies.notifier and MainScreenBinder, has to pass a PageNotifier. I still need to check those call sites and any other user of the old type.

The airplane activate and deactivate bridges already exist. The assistant and state bridges only make sense next to them, so one test should walk that path. Before the assistant answers, DtAppIsCurrentAssistant is false. After TileCommand.VoiceInteraction.send with "1" and idling the main looper, it is true. Activating should broadcast key AIRPLANE_MODE_REQUEST with content "1" and leave DtAirplaneState at ACTIVATING. Deactivating should send "0" and leave it at DEACTIVATING.

A second test covers the rest, using the bridge helper the existing tests use. Translating AppLabels.DISCONNECTED.label should equal ConfigStore's text for that label. After saving check_user as true through RemoteConfigSourceImpl, the config JSON should carry check_user true. Giving the active network wifi capabilities through ShadowNetworkCapabilities should make DtGetNetworkName return WIFI. Sending "Promo" should post a notification whose EXTRA_TITLE is "Promo". DtCloseApp should leave ShadowProcess reporting our pid as killed. That call has to come last in the test.